In the date-calculation screen's start-time picker, switching to the lunar tab and straight back to the solar tab can leave a different day selected than the one shown before. Confirming then fills the start time with the wrong date. A lunar-and-back round trip should keep the day the user had, so that flipping between calendars never quietly changes the date being calculated from.

When the picker leaves the lunar view, CalendarPickerDialog rebuilds the solar date. It sets a Calendar to 1900-01-31 at midnight, then adds 86400000L times the day offset straight to the millisecond value. That treats every day as exactly 24 hours. Across daylight-saving changes in the default time zone, the sum probably ends up an hour away from midnight, and if it falls before midnight the date is one day short. Using calendar.add(Calendar.DATE, offset) moves by calendar days, so wall-clock midnight holds whatever the zone.

There is a second way the day can drift. After updateMonthPicker and updateDayPicker rebuild the lists, selectedDay can be larger than dayItems.size(). So I clamp it and set first, which makes the picker reposition. For the same reason, the 2099 cutoff should use LunarCalendar.getMonthDays(selectedYear, 11) instead of a fixed 31. The test opens rel_start_time, clicks tab 1 and then tab 0 on popup_tab_selector (probably lunar, then solar), and confirms. It then checks that tv_start_time starts with today's yyyy.MM.dd followed by "/".